The plate-cloth order detail sheet does not show the order's details correctly. The colour line gets overwritten by the gender line, so the colour name never appears. The gender appears as its raw value, such as "female", instead of the readable label. In some cases the sheet seems to open with nothing filled in. The sheet should show "颜色名称：…" and "性别：…" on separate lines, with the gender as its display text.

PlateClothDetailsFragment calls setData from onCreate, and setData fills the views through mBinding?.apply. The old comment itself notes that setData does nothing while mBinding is null, and the binding probably isn't created yet at onCreate in this bottom-sheet base class, so the fields can stay empty. Inside setData there is a copy-paste slip: itemColorName is set twice, first with the colour and then with the gender, so the gender replaces the colour. The gender line also uses indentGender, the raw code, instead of indentGenderText. I'll move the setData call into an initData override, which setupDialog calls after it creates the binding. That is better than guarding in onCreate or posting a delayed call. The gender goes into robTimeInfo, which is a separate item in the layout, and uses indentGenderText. The "打版类型" entry still shows indentGender, which looks suspect but is outside this task.

The test builds an OrderListEntity with colour 白色, gender female and gender text 女, then shows the fragment on the index activity. It waits until the sheet contains both "颜色名称：白色" and "性别：女". That checks at once that the data reaches the views, that colour and gender sit on separate lines, and that the label text is used rather than the code.